Order submission still catches the old trade-specific exception, but network and API failures in the trade layer are being unified under one exception type in the net package. Submission failures need to keep reaching the UI as a failed reply that carries the error message.

OrderSubmitThread obtains message 1 from activity.uiHandler before doing anything else. That way the success path, the failure path and the catch block each send exactly one reply. In the catch it sets arg1 to 1, puts the exception's message in obj and prints the stack trace. Today it catches com.quarilia.mit_atrade.exception.TradeException. The adapters and services are moving to com.quarilia.mit_atrade.net.ApiException; GoodsApiImpl's submitOrder, for example, now declares and throws it. So the old catch would either stop compiling or miss the real failures. That depends on whether TradeQueryService's calls now throw ApiException, which I still need to check.

The fix is to swap the import and the catch type and leave the handling as it is. I don't widen the catch to Exception, because that would hide programming errors as network failures. The comment naming the caught exception needs updating too. Other callers of TradeException probably need the same swap. A test should check that an ApiException thrown during submission produces one message with arg1 1 and obj set to the exception's message.